Several names in the blackjack code say something other than what they hold. The table screen forwards its key, pointer and pause events to the screen stored at an index called `stateBetting`. That index is a screen slot, not a betting state. The config call the table screen uses whenever the balance changes is named after a countdown, though it refreshes the credit shown. The bet entry button is called `mainButton`. Readers keep misreading the flow because of this. Rename these so that each name says what the thing is. Gameplay and behaviour must stay exactly as they are.

The table screen keeps the player's balance and pushes it to the shared config after every change. It does this when the screen is set up, after a double, after a split, after insurance is taken, when a round ends and when the game resets. Each of these calls `GameConfig.updateCountdown(balance)`. Nothing in those paths counts down. The value passed is the balance, so the call updates the displayed credit. In `updateBet` the bet is read from `BlackjackScreen.mainButton.value`, which is the button holding the chosen bet. The input handlers (key pressed and released, pointer pressed, released and dragged, and `pauseGame`) forward to `Platform.screens[BlackjackScreen.stateBetting]`.

In the same area, `BlackjackScreen` declares `stateIntro = 1`, `stateBetting = 2` and `stateDealerTurn = 3`. Those are indices into `Platform.screens`, not game states. The names hide that the table screen hands its input to the screen at slot 2, which I take to be the menu screen. I am renaming them `loadingScreenIndex`, `menuScreenIndex` and `tableScreenIndex` to match what sits in each slot. `mainButton` becomes `betButton`, and its layer becomes `betLayer`. The config method becomes `updateCredit`. The new names follow what the code already does, for example passing `balance` and reading a bet value, so I do not have to invent new concepts.

I could add new names and keep the old ones as aliases. That would leave two names for one thing, and the confusion is the very problem I am fixing. A straight rename across all call sites is cleaner. Every reference is static, so the compiler will flag anything I miss. The numeric values 1, 2 and 3 stay the same. That matters because forwarding must still reach the same screen object as before.

Other files need the same renames. `GameConfig` must declare `updateCredit` in place of `updateCountdown`. It also has a set of misnamed fields that I am fixing at the same time. `BlackjackScreen` gets the index and button renames, and its comment about copying the focused entry's label must now refer to `betButton`. `LoadingScreen` gets similar clean-ups. I still need to search the rest of the project for `updateCountdown`, `stateBetting`, `stateIntro`, `stateDealerTurn` and `mainButton`, because other screens probably use them too.

A test should confirm that nothing in behaviour moves. Each balance push (screen set-up, double, split, insurance, round end, reset) should still refresh the credit shown with the same value. `updateBet` should still take the bet entry's value as `currentBet` and `selectedChoice`. Input on the table screen should still land on the screen at index 2, and `pauseGame` should too.